Partner gate tests only check members whose partnership is active or missing. Nothing checks that a member whose partnership has expired is still treated as a non-partner. Such a member tapping a partner-only daily prayer should be sent to the donation screen, not shown the content, and this should stay true.

The existing tests go through a `gate` helper. It opens a home screen, taps a partner-only row and checks whether the donation activity or the details activity starts. What is missing is the case where the server holds a partnership whose date has passed. That is a likely place for a regression, for example if the code only checks that a partnership exists and not whether it is still valid. I want a test that sets the member's partnership to a past date, "2020-01-31 00:00:00", through `server.setPartnership(memberId(), ...)` and then runs `syncMember()` so the app picks it up.

For the screen I use `PrayersHome`. I start it and wait until `R.id.prayers_list` has an adapter with items. Then I tap the row whose text is `partnerOnly("dailyprayers", "title")` and assert that the intent from `donate(home)` targets `AddDonation`. I write the steps out by hand rather than through `gate`, because `gate` probably covers more than the refused path, and I only want the refused path.